In the login screen, tapping login with an expired or missing account name or password shows a toast and then crashes the app. Separately, the password-reset spinner (main_Svring) appears even when validation fails and is never hidden. Both should simply show the toast and leave the screen usable.

Right now the login click handler checks whether accountName or password is null. When either is, it shows the "account or password expired" toast and then throws an IllegalArgumentException. Inside an onClick that exception is uncaught, so the activity crashes over a condition the toast already reports. The fix is to return after the toast. doLogin is skipped either way, and nothing is gained by failing loudly.

In doResetPassword, main_Svring is made visible before any input is read or checked. When a validation branch rejects the input (for example, mismatched passwords), the spinner stays up over the form. I'll show it only on the path that actually calls doResetPwd, inside the isFunctionSupported("recoverypassword") check. That way the validation toasts leave it hidden. Hiding it again on the server's reply is probably up to the callback or the SDK's error handling. Other SDK code now reports 901 on a failed reset, so that path needs a look. The test should pin down two things. A wrong SMS code gives the verification-error toast, code 901 reaches the callback, and main_Svring is GONE. Then a correct code resets the password successfully.